The state-rule tests for the video player build a plain StandardVideoPlayer. The app itself ships its own player subclass, CustomVideoPlayer, and that subclass shows its own off-Wi-Fi warning instead of the stock AlertDialog. So the tests currently check a player the app never uses, and the off-Wi-Fi test assumes the dialog has a standard positive button. I want these same state rules run against the app's CustomVideoPlayer, including clicking through its own off-Wi-Fi prompt ("继续播放"). Then the tests would catch regressions in the player users actually see.

Right now the test's player factory constructs a bare StandardVideoPlayer with the activity, sets it up with a URL and name, and attaches a SampleVideoCallListener. The off-Wi-Fi test taps the start button and expects the state to stay CURRENT_STATE_NORMAL. It then takes the latest dialog from ShadowAlertDialog and clicks its BUTTON_POSITIVE. That works only if the dialog is an AlertDialog with a standard positive button. Once I build CustomVideoPlayer instead, its warning is probably a custom Dialog with its own layout. In that case ShadowAlertDialog.getLatestAlertDialog would not return it, and there is no positive button to ask for.

The smallest change is to construct CustomVideoPlayer in the factory but keep the declared type StandardVideoPlayer. Every assertion about mCurrentState and the other state rules then stays the same and runs on the real subclass. For the dialog, I switch to ShadowDialog.getLatestDialog, which returns any Dialog, AlertDialog included. I considered looking up a button by a resource id in CustomVideoPlayer's layout. That would tie the test to an internal view id I would still need to check. Finding the view by its visible label, "继续播放", matches what a user does. I add a small recursive helper that walks the dialog's decor view. It matches a TextView whose text contentEquals the label and calls performClick on it, and returns false if nothing matches.

Edge cases for the helper: it must recurse only into ViewGroups, and it must stop at the first match so it clicks once. The label has to be exactly the string the custom dialog shows. I still need to check that CustomVideoPlayer's dialog uses "继续播放" and that the clickable element is the TextView itself, not a parent wrapper. If only the parent has the click listener, performClick on the text would do nothing.

I import Dialog, ViewGroup, TextView and ShadowDialog, and drop AlertDialog, DialogInterface and ShadowAlertDialog. A class comment will say the state rules are exercised through the app's CustomVideoPlayer. The test should still show that the dialog is showing, and that after the click and a short idle the first player reaches CURRENT_STATE_PLAYING.